The on-time screen builds its page address with TicketingUrlUtils.localizeUrl, while the rest of the app is moving to TicketingUrlUtils.resolveUrl for web-view URLs. The privacy screen and the live-map on-time action are moving to it too. The on-time screen should prepare its URL the same way as those, so every web view opens its page consistently.

OnTime picks between two screens. When the ENABLE_LINE_PUSH setting is on, it opens a LineWebViewScreen with the on-time title and a null third argument. Otherwise it fills a Bundle for WebViewScreenBase with the URL, the traffic-situation title and a refresh button. In both branches the infoUrl goes through TicketingUrlUtils.localizeUrl. The Privacy action and the live-map on-time path in DeferredActionRunnable get the same swap to resolveUrl, and OnTime has to follow so that no web-view entry point keeps the old URL handling. If one branch is left on localizeUrl, the same page could be prepared differently depending on the line-push flag.

The fix is to call resolveUrl in both branches with the same activity and infoUrl arguments. The titles, the bundle keys and the refresh flag stay the same. Any remaining callers of localizeUrl still need a look. A test should check that both branches, with the flag on and off, hand the screen the URL that resolveUrl returns.